The product comments screen has two problems. A broadcast receiver that listens for user clicks stays registered after the fragment's view is torn down, which can leak the context or fire into a dead view. When loading the product fails, the user sees nothing. The receiver should be released with the view, and a failed load should show a short "no internet" style message.

The fragment registers mUserClickReceiver somewhere during its lifecycle, probably when it creates its view; I still need to check where. Nothing unregisters it when the view goes away. I'll override onDestroyView rather than adding to the existing onDestroy. The receiver's work is tied to the view, and fragments on the back stack can have their view destroyed and recreated several times. Inside it I'll unregister only when both the receiver and getContext() are non-null, then set the field to null so a second teardown doesn't throw on a double unregister. super.onDestroyView() goes last.

The product load's error lambda currently only prints the stack trace. I'll keep that and add a short Toast using UWText.get("gen_no_internet_err"). The Toast is guarded by getContext() != null, because the callback may arrive after the fragment has detached. A test should cover recreating the view without a crash from a double unregister, and a failed load while detached not crashing.